On the splash screen, back and home are swallowed until the splash ad says it is ready. That is the wrong moment. The screen should only close on back or home after the splash ad has finished and reported an outcome, so users can't bail out mid-ad.

Today onKeyDown intercepts KEYCODE_BACK and KEYCODE_HOME and always returns true. It lazily fetches splashAd from AdManager's getSplashListener. It calls finish() only when splashAd is non-null and isReady() is true. Being "ready" is about the ad's loading state, not whether it has run its course. So the gate lets the activity close too early, or at a point unrelated to the ad's result. The new AdController interface defines isFinished as becoming true once the ad has reported any code to its listener, and that matches what this gate means.

I'll switch the check to isFinished() and update the comment to match. The null guard and lazy lookup stay, and the method still consumes both keys. The splash ad object has to expose isFinished, so whatever getSplashListener returns probably needs to move to the new AdController type; I still need to check that. A test should pin down three cases: back is a no-op before any code is reported, back finishes the activity after any code, and a null splashAd never finishes.